The bind and unbind tasks each take a different context type (SessionContext, ServiceContext, and a separate flow context elsewhere). That makes them awkward to construct from one place and to test together. They should all work against the one login controller that owns the activity, game id and account store. Token revocation should go through the API's logout call.

Right now BindTask keeps a final SessionContext and takes one in its constructor. UnbindTask does the same with a ServiceContext. LoginPrepareTask reaches through flow.host to get the activity, gameId and accountStore. When the token is non-null, the bind and unbind paths call apiClient.revokeToken with deviceId, deviceKey, token and uid. A null token skips the server call but still returns success.

I'm switching the field and constructor parameter in BindTask to LoginController. I'm keeping the field name session so the rest of the class doesn't need to change. The revoke call becomes apiClient.logoutUser with the same four arguments. The null-token shortcut and the ApiException-to-failure mapping stay as they are. UnbindTask, BindSyncTask and LoginPrepareTask need the same treatment. Anything else that constructs these tasks with the old context types probably needs updating too, and that still needs a look. A Robolectric test should build a LoginController against a stub server and check a few things. Login and logout should round-trip. A null token should still report success. An ApiException should surface its error message as a failure.